Four screen tests (home tab, places, waiting screen, calendar) each carry the same block: leave a screen while its calls are still running, wait a second for the answers, and fail if any of them errors unhandled. The copies can drift apart and make new tests of this kind wordy. The check should live in one shared place.

Today HomeTabTest, PlacesJobTest, WaitingScreenTest and CalendarTabTest each do the same thing by hand. They set an RxJavaPlugins error handler that records the throwable, run the leaving steps, and then spin TestServer.waitFor until one second has passed. In a finally block they reset the plugins, and at the end they assertNull on what was recorded. The copies already differ slightly: one wait is labelled "answer delivered", the others "answers delivered". TestServer already holds the shared helpers such as waitFor, so it is the natural home for a static helper that takes the leaving step as a Runnable.

The reset has to stay in a finally block, so that a failing assertion inside the Runnable, such as the assertTrue in the places test or the assertNull on mWeekView in the calendar test, never leaves the global handler installed for later tests. The final assertNull runs after the reset. TestServer needs the assertNull and RxJavaPlugins imports. Each test file then drops its own copy of both and, where nothing else uses them, those imports. The tests themselves are the proof: they must keep passing with the same one-second window.